All of the app's API base URLs are fixed string literals that point at the production host. There is no way to send the app's traffic to another host, such as a staging or local server, without editing every constant by hand. The same problem applies to the shared configuration class that holds the trade-app and payments base URLs. I want each of these API base URLs to follow a single host override when one is configured, while keeping its path and trailing '/'. Separately, the signed-in user's entity id should be kept somewhere app code can read it once login finishes.

Right now AppConstants declares a long run of public static String fields: primaryApiUrl, secondaryApiUrl, tertiaryApiUrl, and apiUrlN through apiUrlU and apiUrlW through apiUrlZ. Each one is the same literal production base URL ending in '/'. The class comment says they all share a host but can each be repointed on their own. In practice nothing repoints them. Whatever host is typed in is the host every client built from these fields talks to. Configuration in the utilities package has the same pattern with BASE_URL, CURRENT_EPRS_URL, WEB_API_URL and NEW_URL_UPDATED.

Since the URLs are spread across many fields and more than one class, I want a single place that decides the host. I'll add a small helper in app.config2, HostOverride, with a rebase(String) method. It takes a full base URL and returns it with the host swapped when an override is active, or unchanged when no override is set. Wrapping each initializer in that call keeps every AppConstants field a plain, non-final static String, so the "repoint each one separately" property still holds. I prefer this to collapsing them into one shared constant, which would remove that per-field independence. It also avoids touching every call site that reads these fields.

The main edge case is timing. These are static initializers, so rebase runs once, when AppConstants or Configuration first loads. Whatever the override holds at that moment is what sticks. rebase must also keep the scheme, path and trailing '/', because callers append endpoint paths directly. In Configuration, WEB_API_URL feeds derived constants like DemopackageListbySMSId through concatenation, and CURRENT_EPRS_URL feeds EASY_PAY_URL. Rebasing only the base strings is enough, since those derived values are built from the rebased results. The Configuration URLs also mix http and https, so rebase should keep whichever scheme it is given. I'm deliberately leaving channelListUrl alone. It is a web page on a different host, ends in '?', and isn't an API base. The visibility and config key strings aren't URLs and stay as they are.

I'm also adding currentEntityId to AppConstants, defaulting to an empty string, with a doc comment saying it is set at login in IntroLoginActivity. The login flow still needs to actually write it there, and I should check which readers expect it. The network factory reads the entity id from SessionManager on every request, and that behaviour should stay as it is. Other classes that hard-code base URLs probably need the same wrapping, and I still need to look through the project for them.

A test should pin down that with no override, every wrapped field equals its original literal exactly. With an override, the host should change while the path, scheme and trailing '/' are kept, and channelListUrl should stay untouched. It should also confirm that derived strings such as EASY_PAY_URL pick up the rebased host.